The Robolectric tests for the app's screens each carry their own private copies of the same helpers. These cover logging in with the verification code the fake backend issued, finding a list view by the adapter behind it, finding a view by its text, resolving which activity an intent opens, and faking the phone's address book. The copies have drifted apart slightly and make every test class longer than its actual story. The helpers should be shared by all the test classes and the duplicates dropped, with every test behaving exactly as it does now.

In this test class, `login()` does the work in two steps. It posts a `GetVCodeRequest` for `TEL` and idles until the response callback fires. Then it calls `UserCenter.gloablInstance().bindUser` with the code read from `backend.server.lastVCode(TEL)` and idles until the bind reports success. `listWith` walks the decor view recursively. It returns the first `ListView` whose adapter is a `HeaderViewListAdapter` wrapping an instance of the requested class. The anchor list, custom order and diange flow tests each hold near copies of these helpers, plus a `withText` finder, an activity-resolution check through the package manager, and an `AddressBook` content provider. Each class re-derives the same plumbing and imports `GetVCodeRequest` only to do so.

Logging in belongs with the backend. The `Backend` rule already owns the server that knows the last code, so a `logIn(tel)` method there needs no extra arguments and reads naturally at the top of each test. I prefer that to a static utility that would take the server as a parameter. The view-walking helpers touch no backend state, so they go in a separate test-support class, `Screens`, with `listOf`, `withText` and `activityFor`. The address book provider becomes its own test-support class, and SMS checks get the same treatment. A common base test class is the other option the code invites. I avoid it because these classes differ in runners and rules, and composition through the rule and static helpers keeps each class free to stand alone.

The shared list finder should not tie itself to `HeaderViewListAdapter` alone. The pull-to-refresh lists probably wrap their adapters in header wrappers, but matching on the `WrapperListAdapter` interface that `HeaderViewListAdapter` implements is the more general test. So the cast in `sentRecordIsListedAndDeleted` changes to `WrapperListAdapter` before calling `getWrappedAdapter()`. That test still idles until the list appears under the "my" tab, then until the adapter count is 1.

There are edge cases to preserve. In the old login, `bound` is set only when the bind reports `ok`. A failed bind therefore leaves the wait to `idleUntil`'s own limit rather than passing silently. The shared version must keep that: it must not proceed on a failed bind. The search must return the first match in depth-first order, as now, because the home activity may build its lists lazily and the test polls until the lookup returns non-null. `withText` in the anchor test is used both on a grid and inside a list's refreshable view, so the shared version has to search descendants generically. That still needs a look when I move it.

Beyond this class, each of the other test classes has to switch to the shared calls and shed its now-unused imports. The diange flow test loses its nested `AddressBook`, `addContacts`, the `ContactsContract` imports and `Callable`. The anchor test loses `withText` and the package-manager lookup. The custom-order test loses its `login()` and the `ShadowToast` and assertion imports it no longer needs. Anything else that referenced the nested provider class would need updating too, so I should check for other users.

No new test is needed. The existing tests are what pin this down. The send-record listing and deletion, nickname save, gallery avatar crop and upload, lunar leap-month birthday, feedback length check and unpaid VIP order tests must all still pass, and so must the anchor and diange flows. If any of them now times out in an idle wait, that points to a behavioral difference in the shared login or lookup.